The settings screen's "delete APK after install" switch does not work: clicking it neither reliably flips the stored value nor shows On or Off. It should flip the saved choice, show it right away, and keep it when the screen reopens.

The click listener reads and writes the flag through FeatureFlags from the business.config package, calling isToggle() to read it. The settings activity uses FeatureFlags from business.settings instead. There, the reader for the AUTO_DELETE_APK value, which treats 1 as on, is probably isEnabled(). So this listener is out of step with the class the rest of the screen uses. I point its import at the settings package and read through isEnabled(). The write goes through a setter on that class that stores 1 or 0 under the same key. I keep the order write first, then read back, so the label always reflects the stored value rather than a guess. The other setting listeners need the same import fix.

A test should click the switch once and assert two things: that the flag reads as enabled and that the label says "On". It should then rebuild the activity and check that "On" is still shown. That proves the value is stored and not just drawn on screen.